The main-screen tab switch is driven by a bare RxBus code `1`, which is repeated at every sender and at the single listener in MainActivity. Nothing ties those call sites together, so a typo or a clash with another event code would silently break tab switching. The tab-selection code should be defined once and referenced everywhere it is used.

Today each place that wants the main screen to switch tabs calls `RxBus.getInstance().send(1, new SelectTabEvent(...))`. In this fragment that happens in the `selectTab(int index)` callback and in the hot-list handler that sends `SelectTabEvent(1, index)`. MainActivity subscribes with `tObservable(1, SelectTabEvent.class)`. The only link between sender and receiver is the literal `1`, and one Kotlin fragment even needs a comment to explain what "code 1" means. Other events also use raw integers, such as 3 and 22, so a collision or mistype is easy to make and hard to spot.

I'll add a named constant for the tab-select code in the events package next to `SelectTabEvent`. I'll then replace the literal at every sender, in Java and Kotlin alike, and at the MainActivity subscription. The constant has to keep the value 1 so that behavior does not change. I'm not touching the other raw codes here, though they probably deserve the same treatment later. A test should check that the constant equals 1 and that a send through it still reaches the MainActivity tab subscription.